The order time section misbehaves once an order type is chosen. The schedule gives no service type, so the section can't tell that the time is picked as an hour and minute. The schedule also says orders to a time aren't taken, which is wrong. And the restaurant's average time and delay are each cut to whole minutes before they are added, so the sum shown can come out short. The section should offer hour-and-minute picking and show the correct total.

Today `deliveryInfo` returns null for `OrderType.UNSELECTED`. For any other type it builds a `Schedule` with `hallFlag = false` and `type = null`, while `ServiceType` is only a marker interface. The server's state sends no limitOrderPeriod and no periods, so the honest answer is that orders to a time are open and the time is an hour and minute. I'm making `ServiceType` an enum with `HOURS_WITH_MINUTES` and `PERIODS`, and making `Schedule.type` non-null. That way the section state and the store's `Loaded.serviceType` always carry a real value. I'm also rewording `hallFlag` to mean "orders to a time are taken" and setting it to true.

Because the flag's meaning flips, `validateDeliveryForState` has to flip too. It should return true only when `hallFlag` is set and the order is not `IN_HALL`. Otherwise it emits `OrderUnavailable`. With the flag always true, an in-hall order with a chosen time is now refused, where before every call passed. That is the edge case I most want a test for.

For the times, `baseTime` and `extraTime` currently divide `averageTimeSec` and `delayTimeSec` by 60 separately. Two sub-minute remainders are then lost. I'll return raw seconds, so whatever computes `averageMinutes` can add first and convert once. That consumer probably still divides each part separately, so it needs a look. Tests should pin three things: null for UNSELECTED, `HOURS_WITH_MINUTES` with `hallFlag` true otherwise, and that the two accessors return seconds unchanged.